The allergy rhinitis and urticaria forecasts in the chat screen still go through invocable request classes, while other calls use plain suspend request functions. Response types are also declared nullable, and so is the AI session list's user ID. I want consistent, non-null request types.

Right now `getAllergyRhinitisDay` and `getAllergyUrticariaDay` build `AllergyRhinitisDayRequest(location, userID)` and `AllergyUrticariaDayRequest(location, userID)` and invoke them. There are already suspend functions, `allergyRhinitisDayRequest` and `allergyUrticariaDayRequest`, that take location and userId in the same order and pass them straight to `apiService`. They return `BaseResponse<AllergyForecastResponse?>`, so the data lambda receives a nullable value before it goes into the LiveData. I am switching the view model to call these functions directly, and tightening them to `BaseResponse<AllergyForecastResponse>`. For consistency I am doing the same to the family list, file list and fifteen-day weather request signatures.

`getAiSessionList` currently accepts `String?`. I am making it `String`, probably to match what `getAiSessionListRequest` expects. Every caller that passes a nullable ID needs checking.

The family list and file list doc comments still say the body may be null. The non-null generic is only a declaration, so I need to look at how `request` handles a missing body. A test should confirm that location and userID reach the service in that order, and that the returned data lands in `allergyRhinitisDay` and `allergyUrticariaDay`.